GroupSpaceAdapter and the topic list adapters still extend BaseListAdapter from the common.component.adapter package, while the project is consolidating list adapters onto the shared base class in common.component. They should all share one base, so list behaviour stays uniform and the older adapter package can eventually go.

Right now GroupSpaceAdapter extends BaseListAdapter from common.component.adapter. Its sibling adapters, TopicAdapter2 and TopicListAdapter, are moving to ClearBaseAdapter in common.component, and their CommonTextView import also moves from the viewutils subpackage into common.component. GroupSpaceAdapter has to follow, or it will be the one adapter left on a different base class. The smallest fix is to change only the import and the extends clause and keep the fields (context, mpdbManager, key) and the rest of the class body as they are.

I assume ClearBaseAdapter offers the same overridable methods that GroupSpaceAdapter relies on. I still need to compare its abstract methods and helpers with BaseListAdapter's, in case anything called here through the old base has been renamed or dropped. I should also search for other users of BaseListAdapter. A test should check that the group space list still renders its items the same way after the switch.